The type behind our composition locals has a vague name, LocalKey, that hides what it is: a composition local that values can be provided for. Across the codebase, declarations and parameters should use the name ProvidableCompositionLocal. That makes reading and consuming locals clearer and matches how they are actually used.

In DualModeFunction, the magnifier setup stores LocalKeys.DEFAULT in a local variable typed LocalKey. It then picks the API 28 or API 29 magnifier factory from Build.VERSION.SDK_INT == 28 and builds a MagnifierElement. The type is being renamed project-wide to ProvidableCompositionLocal, because that is what it is. It gets read with composer.consume and CompositionLocalAccessorScope.currentValueOf, and it produces ProvidedValue through provides(). Keeping a second name or an alias would just leave two names for one thing. So the only change here is the declared type of localKey. The factory choice and the element construction stay the same.

Other places change in step. These include HashUtils.resolveColor's parameter, the static fields in ThemeDefaults and DialogHelper and their constructor calls, and many ThemeLocals.current locals. LocalKeys.DEFAULT's own declaration probably needs updating as well, and that still needs a look. There is no behavior to test beyond the project compiling. Existing composition tests should pass unchanged.